The conditional-order price entry view no longer builds against the current shared libraries. Several helpers it relies on for skinning, number-to-text conversion, display formatting and market-code lookup have been renamed or reshaped, and the layout it binds to has changed. The view should compile again and behave exactly as before. That means the same label colouring, the same price-type and spread strings, the same fallback to the exchange's market when no declared data type is given, and the same hiding of the assign-price area in spinner mode. Conditional orders depend on this view, so it is blocking.

The view still calls helper names that the shared code no longer provides. In applySkin it uses SkinUtils.applyTextColor on the label, and when reading attributes it uses SkinUtils.setTextColor with a colour resource id. The getters use StringUtils2.numberToString, and onUnitPriceChanged uses StringUtils2.formatDisplayNumber. In three places, when the parsed data type is 0, it asks DataTypeStrategy.getStrategyByMarketCode for a strategy and passes getCryptoStrategy() to setDataType. initSpinnerMode hides binding.assignPriceIcon. The same kind of rename is happening elsewhere in the project; the group decoration in the history screen is moving to new builder and callback names. So this is a follow-up migration, not a change in behaviour.

I plan to move each call to its current counterpart rather than add local shims. Wrapping the old names in private helpers would keep the file compiling, but it would hide the migration and drift again on the next rename. The label skinning becomes SkinUtils.applySkin. The resource-id colour call becomes SkinUtils.setTextColorRes, whose name now makes clear that it takes a resource and not a raw colour, which matches what typedArray.getResourceId returns. Both display-formatting calls in onUnitPriceChanged become formatDisplayDouble, since both arguments are doubles.

The number-to-string calls split by argument type. getCondPriceType passes checkedPriceType.type, which is probably an int, so intToString fits. getMinusSpread passes getSpreadUnit()[0], which is probably a numeric element of an array. For that I use toStringOrEmpty. I still need to check that this renders the value the way numberToString did, for example whether a whole number gets a trailing ".0". Any caller that puts this string into an order request would see that difference.

The market-code fallback needs the most care. getStrategyByMarketCode probably now returns a stock2.Market2 rather than a DataTypeStrategy, so the local variable becomes Market2 and I need the import. The value passed to setDataType becomes getMarketCode(). I have to confirm that this produces the same integer data type that getCryptoStrategy() produced for each exchange type. Otherwise conditional orders with an empty declared type would quietly switch price precision or behaviour. The explicit branch, where dataTypeInt is non-zero, stays exactly as it is. The three copies of the fallback must change the same way. I also need to look at what getStrategyByMarketCode returns for an unknown or empty exchangeType. If it can return null, the getMarketCode() call would fail where the old code might not have. That is worth a look, though keeping parity is the goal here.

In the layout, assignPriceIcon is gone and the binding now exposes assignView. Hiding assignView in spinner mode probably hides the container that held the icon, not just the icon. That is the intended effect, but I should check the layout to make sure no other child of that container is meant to stay visible in spinner mode.

Tests should pin down four things. First, getCondPriceType returns the same string for each price type as before. Second, getMinusSpread gives the expected text for a whole number and for a fractional spread. Third, the spread labels show the formatted values after a unit-price change. Fourth, with getDataType at "0" or unparsable, setDataType receives the market-derived code for each supported exchange type, while a non-zero declared type still passes through unchanged. A skin-switch check on the label colour would cover the two skinning calls.